The block finders that scan a slice of text name the exclusive end index of the slice `length2`. It reads like a second length, but it is the absolute position `offset + length` where the scan stops. That misleads anyone checking bounds such as `i + 1 < length2` or calls like `isMultilineCommentStart(text, i, length2)`, and it makes real off-by-one mistakes harder to spot. I want this variable to carry a name that says it is the end of the range, and I want the same name in every finder that uses it. The tokenizing behaviour must not change.

In `DoubleStringWithNoPalioBlockFinder.findBlocks` the local `length2` holds `offset + length`. It is the upper bound of the main loop, the guard before looking at `text[i + 1]` for the `$`, `\` and `^` cases, and the limit passed to the Palio comment-start detectors. Every use treats it as an exclusive end index, never as a count. The name says "length", though, and the same method also works out a remaining length as `offset + length - i` when it hands off to nested finders. That puts two different ideas under similar-looking names side by side.

I am renaming it to `end`, which says what the value is. I considered replacing it with inline `offset + length` everywhere, since some calls already spell that out. But that repeats the arithmetic in the hot loop condition and the lookahead guards, and it makes the guards longer to read. A single well-named local is clearer. I am leaving the `offset + length - i` arguments alone. They are a different quantity, the remaining length, so they are not uses of the end index.

The same `length2` idiom appears in `SimpleCssBlockFinder`, `CssMultiLineCommentBlockFinder`, `BracketBlockFinder`, `BraceBlockFinder` and `GroovyBlockFinder`. I rename it there too so the convention stays the same across the finders. In `CssMultiLineCommentBlockFinder` one call to `isMultilineCommentEnd` still passes `offset + length` directly. That is the same value, so I leave it as it is. Other finders in the project probably use the same pattern and still need a look.

This is a pure rename. Every comparison keeps its operator and operand, so the lookahead guards such as `(i + 1) < end` still stop a trailing `$`, `\` or `^` at the end of the slice from reading past it. No new test is needed for correctness, but the existing finder tests should still pass. Useful cases to keep covered are a string slice ending in a lone backslash, one ending in `$` with no following `{`, and a slice that starts at a non-zero offset, where confusing the end index with a length would show up.